The kiosk only looks for app updates on its own schedule, at most once per waiting period. The web app needs to trigger an update check on demand and to ask for a specific APK, given either as a full address or as a bare file name.

Right now the update entry point compares the current time with the stored "update_zuletzt_geprueft" value. If less than ABSTAND_MS has passed, it returns. Otherwise it stores the new time and starts a thread that reads VERSION_URL. The network check and the throttle sit in one function, so the web app cannot ask for a check without waiting out the interval. Clearing the stored timestamp would work, but it is a hack and it shifts the automatic schedule. Instead I move the thread body into a private pruefe. The automatic path keeps its throttle and its timestamp write. A new jetztPruefen calls pruefe directly and leaves the stored time alone. The JavaScript bridge, probably KioskBruecke, still has to call it.

The bridge can also pass a download address, so passendeApkUrl normalises it the way the "apk" field of the version file is treated. It trims whitespace, keeps anything containing "://" as it is, and otherwise prefixes BASIS_URL. I should confirm that BASIS_URL ends in a slash, and decide whether a leading slash in the name matters. The activity parameter is unused for now. Tests should pin down that a full URL is returned unchanged, that a bare name gets the prefix, that input is trimmed, and that jetztPruefen leaves the stored timestamp untouched.